The material-car selection screen still uses the old message and header-size helper calls while the other list forms are moving to the current framework calls. It should show failure and error messages and size its grid headers the same way those screens do, keeping the screens consistent and building against the updated helpers.

Today the query callback reports problems through baseHandler.showMessage. On a failed result it passes the callback's second argument (sessionID), then still adopts the returned task as EntityTask and rebinds. In onError it shows the error text and hides the progress bar. The grid takes its cell size from TileSizes.getTopMargin and its header size from TileSizes.getHeaderTextSize. The sibling forms (the delivery distribute list, the sorting form) are switching to baseHandler.sendRemind and TileSizes.getBottomMargin, so this screen is probably one of many sharing the same framework update. I follow that same pattern rather than keep a local wrapper around the old calls, because one naming across screens is easier to maintain.

Only the message call and the header size source change. The failed path still replaces EntityTask and rebinds. The error path still leaves EntityTask alone and hides the progress bar. The four column headers, names and widths stay as they are. Other screens may still need the same edits. A test should check three things: a failed result reaches sendRemind with sessionID and still swaps EntityTask; an error reaches sendRemind and hides the progress bar; and the header text size equals the bottom-margin value.